Sharing a product from the product card can crash the app. The share image loads asynchronously, and if the user leaves the card before it arrives, the callback touches a fragment that is no longer attached. In that case the late image should simply be ignored, with no crash.

Right now the share path checks that the context is non-null and then asks ImageLoader to preload the first product image's big URL. When the bitmap arrives, the consumer calls getActivity().runOnUiThread inside the callback. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the callback throws. Even when the activity is still there, the UI-thread block goes on to build a local Uri and show a share sheet for a fragment that is gone.

I'll read the FragmentActivity once, next to the context check, and have the callback use that stored reference. Inside the UI-thread block I'll return early when isAdded() is false, so a late image is dropped. I'm not cancelling the preload, because the loader's cancellation support still needs a look. I also need to check whether getActivity() itself can be null at capture time. The context is non-null at that point, so it probably isn't, but that is inferred. A test should pin down two cases: detaching the fragment before the bitmap callback fires causes no crash and no share intent, and the normal attached path still opens the share sheet.